The listener interface that receives messages dispatched by DynamicActivity is named ItemListener, even though its only method is onMessage and it has nothing to do with items. The name misleads anyone reading the activity or the widgets that hold one. Rename the interface to match what it does, and keep all existing behaviour unchanged.

DynamicActivity keeps a messageListener field, documented as the callback invoked when a message arrives, and it exposes setMessageListener. Both are typed as ItemListener. That interface declares only onMessage(String), and its own doc says it receives messages that DynamicActivity dispatches. So the type name is the single thing out of step with its purpose. The item-related interfaces sit next to it in the interfaces package, ItemCallbacks for example, which makes the wrong name even more confusing. I'll rename the interface to MessageListener, which moves its source file too, and leave the method signature as it is.

Because this is a pure rename, every reference has to move with it. In the activity that means the import, the field and the setMessageListener parameter. In WebContentItem it means the import and the gestureListener field. Other classes probably implement or use ItemListener as well, including anonymous implementations, and I still need to search the whole project for them. No tests are really needed beyond a clean compile. If a listener-dispatch test already exists, it should keep passing unchanged.